NodeAdapter5, which reads and writes the holder for a single nullable "node" object, still depends on the project's own adapter layer: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, LenientAdapter, StringAdapter and JsonToken. Sibling adapters are moving to Apollo's standard adapter API, so this one no longer fits and cannot be composed with them. Port it to the Apollo adapter interfaces and JSON reader/writer so it matches its siblings. Its observable behaviour must not change: the same "node" key is read and written, an explicit JSON null or a missing key still yields a null node, and a null node is still written as an explicit null.

Today NodeAdapter5 implements JsonAdapter2. Its fromJson loops on selectName against NODE_KEYS. On index 0 it builds a LenientAdapter around TypenameWithFieldsAdapter.INSTANCE with the flag set to true. If the next token is JsonToken.NULL, it skips the value and keeps null. Otherwise it delegates to the wrapped adapter. toJson always writes the "node" name, then either nullValue or the wrapped adapter's output. Both methods also fetch Adapters.STRING into a local that is never used. The other adapters in this group are switching to Apollo's Adapter, CustomScalarAdapters, ObjectAdapter and com.apollographql.apollo.api.json.JsonReader/JsonWriter. Leaving this one on the old types would keep two incompatible adapter hierarchies side by side.

I'll make this a type-level port with no change in logic. The class will implement Adapter. fromJson and toJson keep their names but take JsonReader/JsonWriter and CustomScalarAdapters, and both declare java.io.IOException, the same way the sibling adapters do. LenientAdapter maps directly onto ObjectAdapter, and I keep the same true flag, so the read and write sides stay symmetric as the comment says. The null check compares against JsonReader.Token.NULL. Adapters.STRING becomes Adapters.StringAdapter, typed as Adapter. That local is still unused, but I'm leaving it in place to stay consistent with the sibling files rather than cleaning it up here.

Edge cases stay exactly as they are. A missing key or an explicit null leaves the node null. Writing a null node produces "node": null. I still need to check the part of fromJson that isn't in view. In the siblings, the delegated call changes from read to fromJson on the wrapped adapter. Here the method was already called fromJson, but any call into LenientAdapter.read has to become ObjectAdapter.fromJson. TypenameWithFieldsAdapter and every caller that passes a reader, writer or context into NodeAdapter5 also have to be on the Apollo types, or this won't compile. Those probably change in the same effort.

Tests should pin the round trip. Reading {"node": null} and reading {} should each give a holder with a null node. Reading a populated node should give the same HomeCarouselNode2 that TypenameWithFieldsAdapter would produce. Writing a holder with a null node should emit an explicit "node": null rather than leaving the key out. Serialising the output of fromJson back through toJson should reproduce any input that has a "node" key.